The suspend flow for a recurring plan has no test coverage. When a signed-in user suspends their recurring plan, the screen should show the plan ("Plan 30") and, after they press Suspend, confirm "Plan suspended". Without a test, this flow could break unnoticed.

SignedInScreensTest already drives signed-in screens through the main activity's navigator and reads their rendered text, with helpers like started, press, text and settle. The suspend summary is not exercised. The suspend screen probably reads the recurring setup that the manage screen loads, so opening it cold would likely show nothing useful. I first open openRecurringSubscription for the primary subscription, wait for it to start, and only then open openSuspendSummary with the same SubscriptionContext. That mirrors real navigation and avoids stubbing the setup separately. A short comment explains why the manage screen comes first.

The test checks that "Plan 30" is on the suspend screen before any action, so a blank screen can't pass. After pressing "Suspend", the confirmation arrives asynchronously. A single check would be flaky, so I poll: up to 50 rounds of settle(1) plus a 100 ms sleep, stopping once "Plan suspended" appears. Then I assert on that text, passing the screen text as the failure message so a miss is easy to diagnose.